The names around the game's two main canvases are misleading. The canvas that runs actual play is called GameCanvas2 and is held in a static field named `resources`. The pause/menu canvas is called GameScreen2 and is held in `menu`. The method that leaves the pause screen and returns to play is called `handleInput`. None of these names says what the thing does, so anyone reading the display-switching logic or writing emulator tests has to work it out from scratch. I want the classes, fields and the resume method to carry names that describe their roles, with no change in behaviour.

Main keeps two static canvases. `resources` is a GameCanvas2, created once in the startup path while `initialized` is false. It is the canvas on which play is drawn and keys are cleared. `menu` is a GameScreen2. `openMainMenu` creates a new one, `restoreScreen` creates or re-shows one when `resumed` is set, and it is set back to null when play resumes. The names are the whole problem. "resources" suggests an asset holder, not the canvas the game loop renders to. "menu" hides the fact that this canvas is the pause screen, which keeps drawing while paused. `handleInput` is worse: it clears `resumed`, shows the given view, and drops the pause canvas. It reads no input at all.

I'll rename by role. GameCanvas2 becomes PlayCanvas, held in `playCanvas`. GameScreen2 becomes PauseCanvas, held in `pauseCanvas`. `handleInput` becomes `resumeGame`. The method's javadoc already describes it as leaving the pause canvas and showing the game canvas again, so the new name just matches its documented job. I considered only renaming the fields and leaving the class names alone. That would keep the field names and type names out of step, and the tests already test `instanceof GameScreen2`, which says nothing useful. Doing everything together keeps the vocabulary consistent. I am also choosing not to touch `canvas` itself, the GameView that tracks whichever view is current. Its name is generic but accurate, and renaming it would grow a naming cleanup into a much wider edit.

The real risk is that every reference has to move together, because these are public statics and public methods that other classes reach into. In Main, the references to update are the game loop's check of whether the display currently holds the play canvas, the `resumed` branch that re-shows the pause canvas, the post-reset `render()` call, `clearKeys()` on startup, `openMainMenu`, and both branches of `restoreScreen`. Outside Main, PauseCanvas calls `PlayCanvas.drawDebug` and `Main.instance.resumeGame(Main.playCanvas)` from its command handler. GameSession calls `resumeGame` after saving or deleting. DialogForm compares `Main.canvas == Main.playCanvas` before calling `onLeave`. The tests PetMenuTest and StartTest wait on `Main.playCanvas` and `instanceof PauseCanvas`. The renamed class files also need moving to match their new names. Beyond these places, I'll search the project for any leftover textual use of the old names, including comments, reflection strings, or manifest and config entries that might name a class. Those references would not fail compilation if missed.

One edge case needs care. `restoreScreen` resets `pauseCanvas.shown = false` before calling `showNotify()`, so that an existing pause canvas runs its show handling again. The public `shown` field keeps its name, so that pairing stays exactly as it is. Nothing about the order of nulling and showing changes either.

For verification, behaviour must be identical, so the existing emulator tests are the check. They cover dismissing a help form back to the play canvas, picking pause and seeing a PauseCanvas become current and keep advancing `elapsedMillis`, and pressing continue to return to `Main.playCanvas` with `Main.resumed` false. With the renames applied to those tests, passing them shows that show/resume flow is intact. A clean build confirms no stale reference to the old names survives.